The screens disagree on how they reach the shared colour palette. The account screen uses `Colors`, the lesson screen uses `ColorTokens`, and the forgot-password screen uses `C` with capitalised members such as `C.Bg` and `C.Primary`. Because of this the screens don't fit together cleanly, and the UI code is harder to read and to keep consistent. Every screen, starting with the account screen, should read its colours through one palette name with one member-naming style. Nothing should change visually: each background, text tint, chip and divider keeps the colour it has today.

The account screen takes all its colours from `Colors`. The page background and the 4dp ring around the avatar use `Colors.bg`. The header band drawn on the Canvas and the inner avatar circle use `Colors.soft`. The e-mail line uses `Colors.ink40`, and the role chip switches between `Colors.mint`/`Colors.mintInk` and `Colors.soft`/`Colors.primary` depending on `teamView`. The stats card uses `Colors.surface`, the 1dp divider `Colors.line`, and the count labels and the "contact dev" caption `Colors.ink60`. The lesson screen reads the same kinds of tokens from `ColorTokens`. The forgot screen reads them from `C`, but with capitalised names.

The problem is that there is no single palette entry point. That makes the screens hard to read and reason about as one set. I'm settling on `C` with lowercase members (`C.bg`, `C.soft`, `C.ink40`, `C.primary` and so on). `C` is already the name one screen uses, and it is short enough to keep these long modifier chains readable. The lowercase member names are the ones `Colors` and `ColorTokens` already use, so the account and lesson screens only need the receiver renamed, and only the forgot screen has its member names changed.

I'm not keeping `Colors` and `ColorTokens` as aliases that point at `C`. Aliases would let the three spellings keep drifting apart, and the next screen would pick whichever one it happened to copy. Doing a straight rename in every screen, in the same change, leaves one way to write it. So the lesson and forgot screens change alongside this one, and probably other screens as well. I still need to search the whole project for leftover `Colors.`, `ColorTokens.` and capitalised `C.` references, because a single missed one breaks the build.

Shape tokens are inconsistent in a similar way: this screen writes `Rd.xl`, while the forgot screen writes `Rd.Md` and `heroShadow(Rd.Md)`. That case convention needs a look too. I'm leaving `Rd` alone here because it is a separate concern, and this screen only uses `Rd.xl` for the stats card's shadow and clip.

The rename must not change behaviour. The `teamView` conditional on the chip must still choose mint on mintInk for team view and soft on primary otherwise. Derived colours elsewhere, such as `C.primary.copy(alpha = 0.7f)` on the lesson screen, should behave the same as long as the members are still plain `Color` values. `drawRect` inside the Canvas takes a `Color` directly, so it is unaffected. The avatar ring depends on the outer circle matching the page background, so both must keep using `bg`.

For verification, the project has to compile with no old palette names left anywhere. If the project has screenshot or snapshot coverage for these screens, the account screen's header band, avatar ring, chip in both `teamView` states, stats card and divider should render with identical pixel colours before and after. A small check that each `C` member resolves to the same colour value the old names produced would catch any token that gets mismapped during the rename.